Quantities in the colour-wise order list go wrong once the list scrolls. Typing into a recycled row's quantity, packed quantity or edit field also changes values on other rows, and the effect worsens the longer the list is used. Separately, when a return quantity is entered for an item that has no sizes yet, the default size entry carrying that quantity is never created, so the return is lost. The dialog opened from a row should also use the fragment manager the adapter gets from its activity. Every field must update only its own row's data.

Right now every bind adds a fresh QuantityTextWatcher to quantity, mEdit and edtQtyPacked and never removes the old one. RecyclerView reuses these EditTexts, so a recycled field ends up with a watcher for each position it has shown. One keystroke then runs all of them, and each writes into the item at its own captured position. Setting the text during bind probably fires the stale watchers too, so values get copied between rows just from scrolling. That matches the bleeding between rows and why it grows over time.

My fix is to remember the one watcher each EditText currently has, remove it early in the bind, and attach a new one after the field's text and selection are set. I can't keep it in the plain tag, because that already holds the layout position and other code may read it. So I'll use a keyed tag, reusing R.id.edt_qty as the key since it's an id resource that already exists. I'll do the removal right after the isEnabled lines, before any setText. That way the rebind itself no longer triggers a write to the previous item. Two small helpers, clearWatcher and attachWatcher, keep the three fields consistent. Using a safe cast means a first bind, with no tag yet, just does nothing. Keeping a watcher per view and rebinding its position would also work, but QuantityTextWatcher takes the position in its constructor, so replacing it is simpler.

The return-quantity branch checks isReturnQuantityChanged && getData().isEmpty(). That condition is wrong. Code that is handling the item at position means the data list isn't empty, so the branch that builds defaultSizeList() and copies returnQuantity into sizeList[0] never runs. The real intent is "this item has no sizes yet", so the check should be getData()[position].color.sizeList.isEmpty(). The lines after that check stay as they are.

The dialog call passes fragmentManager!!, but the comment says the manager comes from the activity and is set in init. The adapter's field for that is probably ft, and fragmentManager probably resolves to something else that may be null. I still need to check that ft is the field assigned in init and that its type fits newFragment.show.

Tests should pin down a few things. After binding one view holder several times to different positions, each EditText must have exactly one watcher, and typing must update only the last bound position. Rebinding must not change the previously bound item's quantities. An item with an empty sizeList that gets a return quantity must end up with one default size whose returnQuantity and quantity equal the entered value.